On the client edit screen, when a user creates several tags one after another in the tag popup, each new tag should be added to the chosen tags exactly once. The newest should come first. Nothing should be duplicated or dropped. Without that, the client's tag set ends up wrong.

The only change is a new test in ClientEditTest. It grants permission "1701849559711858738" and answers the userAddTagResponse GET with an empty list. Then it opens EditClientActivity and taps "tag" to get the popup. It creates "VIP" and then "爱猫" in turn. Each time it stubs the addShopTag PUT with that tag's id and name, sets edit_tv, clicks create_tag and settles. The risk with creating tags in turn is that a listener or callback from the first creation is still attached on the second. That could add a tag twice, or re-add the earlier one.

The assertion filters the shown texts down to the two names. It expects exactly "爱猫" then "VIP". That pins down three things: both tags appear, each appears once, and the newest is shown first. I leave other texts out so unrelated labels don't make the test fragile. Whether the screen passes this now still needs a run.